When a user taps a violation in the new-violations list, the details screen sometimes opens with the wrong city. It should always show the city of the group the tapped violation belongs to, so that details and lookups match the actual violation.

The child click handler in NewViolationListAdapter builds an Intent for ViolateDetailsActivity. It takes the peccancy from newPeccancyGroups.get(groupPosition), but it takes the city from mCar.cityCode[groupPosition]. The old comment admits this relies on the groups being in the same order as the car's cityCode array. That breaks whenever a city has no new violations and so gets no group, or when groups are built in a different order. The "selectCity" extra then names another city. If there are fewer cityCode entries than groups, it could even throw an index error.

Each group already carries its own cityCode next to its peccancyList, so I'll read both from the same group object. That removes the ordering assumption, and I don't have to build an index mapping back into mCar.cityCode. I still need to check that every place that builds these groups sets cityCode; a null there would now pass through silently. A test should create groups whose order differs from mCar.cityCode, or that skip a city, and check that the Intent's selectCity equals the tapped group's cityCode.